The signed-message certificate and validation-element extraction code refers to its shared walk state through the context type names CertificateExtractionContext and ValidationExtractionContext. Related code elsewhere in the package is being moved to one naming scheme for nested-routine state records, so these names no longer match. The extraction walks should use the same state records as the rest of the package. The project needs to build against one consistent set of type names. Extraction behaviour must stay exactly as it is: certificates, CRLs and OCSP responses gathered from signatures, countersignatures and timestamps.

Today extractAllCertificates builds a CertificateExtractionContext, sets its Storage to the caller's storage, and walks the message's signatures. It goes through extractCertificatesFromSignature and extractCertificatesFromTimestamp, which call each other recursively and pass the same context object down. extractAllValidationElements does the same with a ValidationExtractionContext that carries Storage, Crls and Ocsps. extractElementsFromSignature and extractElementsFromTimestamp skip any of those that are null. Nothing in the logic is wrong. The trouble is that the context types use a naming scheme that other state holders in the package are leaving.

Related files are being brought into line. The nested-state holders for TElCMSSignature are called CMSVars850, CMSVars851, CMSVars869, CMSVars931 and CMSVars876, and their field names are changing too. Within one file the same record was being called CalcNestedVars, CalcState and an unclear generated-looking name. I want these two extraction contexts to follow the numbered form, so I'll use CMSVars1170 for the certificate-only walk and CMSVars1171 for the full validation walk. Java has no type aliases, so I won't keep the old names as thin subclasses or wrappers next to the new ones. Two names for one record would bring back the confusion I'm removing. Renaming the type in the parameter lists and the two allocation sites keeps everything else as it is.

What has to line up: the walks touch only Storage on the certificate record, and Storage, Crls and Ocsps on the validation record. The target classes need public fields with exactly those names and compatible types. I still need to check CMSVars1170 and CMSVars1171 for that. The four static helpers are public, so any outside callers passing the old context types would have to change. The record classes in this package appear to be package-private, though, so real outside use is probably unlikely. I'll search for other references to the old names anyway.

A test should pin down that behaviour is unchanged. Extracting all certificates should still pick up certificates from countersignatures and from timestamps at each nesting level. The comment says OCSP certificates are exported even when the revocation values are not flagged as included, so that should still hold. For validation elements, passing null for crls or ocsps should skip those targets without failing. Content timestamps should still not be visited in that walk.